The ticket list, the repository and the validation results now work with Ticket2, but the file-backed ticket cache still stores and emits the older Ticket type. Its method names also no longer fit the cache contract. The worst mismatch is the filter operation: it keeps tickets the predicate accepts, while callers now want to pass a predicate that picks the tickets to drop. The cache should persist and expose Ticket2 lists and follow the current TicketCache interface. It should read its file name from the shared source the rest of the ticket code uses, so the on-disk cache and the in-memory flow match what the screens consume.

Today FileBackedTicketCache holds a MutableStateFlow of List<Ticket> and exposes it through getTicketsFlow. It decodes and encodes the cache file with Ticket.serializer(), and it names the file with a ticketCacheFileName value. The mutating calls are updateTickets, updateTicket and filter. Each takes the Mutex and switches to Dispatchers.IO before changing the flow and calling writeCache. filter keeps only the tickets for which the predicate returns true, as its KDoc says. load reads the file, decodes the list and publishes it. On any exception it calls clear(), which goes through updateTickets and so also rewrites the file with an empty list, logs through Timber and returns a failure.

The surrounding code has already moved on. The view model's updateTickets takes List<Ticket2>, the repository imports Ticket2, and the TicketCache interface probably now declares readTickets, saveTickets, saveTicket and removeTickets in Ticket2 terms. That means this class no longer compiles against its interface. The cause is the type migration plus a contract rename, not a logic fault in the cache itself. Before settling the signatures I still need to check the interface file to confirm them.

I'll switch the flow, the serializer on both the read and the write path, and all parameter types to Ticket2. The methods get renamed to match the interface. The filter operation needs care. One option is to keep the old keep-if-true meaning under the new name, but a method called removeTickets that keeps matches would mislead every caller. So it becomes a removal: filterNot with the supplied predicate, and the KDoc changes to say tickets are removed when the filter returns true. Every former caller of filter passed a keep-predicate, so each one has to be found and its predicate inverted. A silent miss there would either wipe the cache or keep stale tickets, so this is the place most likely to go wrong.

The file name comes from TicketCacheFile.getCacheFileName() on both the read and the write path, not from the local ticketCacheFileName. That way every part of the ticket code agrees on one name. I need to confirm what that helper returns. If it differs from the old name, the previous cache file is simply never read again. If it is the same, an old file written with the Ticket layout may fail to decode as Ticket2. Then readTickets falls into the catch branch, clear() runs and the file is rewritten empty. A missing file on first run does the same, as the comment notes. The behaviour is unchanged, and only the comment's reference moves from updateTickets to saveTickets.

Several things stay the same. clear() persists through saveTickets, saveTicket replaces a ticket with the same id and moves it to the end, and writeCache opens the file with MODE_PRIVATE so it replaces the contents rather than appending. All mutations still hold the mutex, which keeps concurrent read-modify-writes from interleaving.

Tests should pin down four things. First, removeTickets drops exactly the tickets the predicate matches and persists the rest. Second, a saveTickets followed by readTickets on a fresh instance round-trips Ticket2 values. Third, saveTicket replaces by id and appends unknown ids. Fourth, when the file is missing or unparseable, readTickets returns a failure, the flow is left empty and the file holds an empty list.